When a signed-in user opens the cart and orders tabs and then logs out from the profile tab, going back to those tabs still shows that user's data. The cart still lists their products with the summary, and the orders list still shows their past orders. After a logout the app is in guest mode, so these tabs should show nothing belonging to the previous user. The cart should show its empty state and the orders list should be empty. Leftover personal data on screen after logout is confusing, and it leaks that user's purchases to whoever picks up the device next.

The cart and orders fragments stay alive while the user switches bottom-navigation tabs. When a tab comes back, its refresh() asks the view model to reload: loadOrder and loadRelatedItems for the cart, loadOrders for orders. For a guest those loads probably return nothing or fail. In either case the views and adapter keep whatever the last logged-in user's response filled in. Logging out never clears them, so the old rows stay on screen.

I'd rather not chase every path where a guest load might or might not push an empty result back through the observers. The simplest fix is for refresh() to check viewModel.userManager.isLoggedIn() first. If the user is a guest, it resets the UI to its initial state before loading. In CartFragment that means hiding dataContainer, summaryContainer and moreItemsView and showing emptyCartView, which is the empty cart the tab starts with. In OrdersFragment it means calling adapter.setItems(null). The loads still run afterwards, so any guest-side result can still arrive. Clearing the view model's cached data or hooking the logout event directly would reach into session code and fragments that may not exist at logout time. Refresh is already the one place each tab re-syncs when it is shown again.

One edge case is a logged-in user, who must see no change at all, so the guard only runs for guests. Another is a cart loaded with a single item, which must not come back partly visible. Hiding moreItemsView along with the data and summary covers that. I should check that the cart's loaded observer later shows the containers again only when real data arrives.

The test should cover the real flow inside one MainActivity. It seeds a closed order and a cart holding product 302 for one phone number, then opens the orders tab and waits for rows. Next it switches to the cart and waits for "Onion Rings", then goes to the profile tab and taps logout. Returning to the cart, it asserts that emptyCartView is shown and the products list is not. Returning to orders, it asserts the adapter count is 0. This needs the cartWith and texts helpers, plus OrdersTest.placeOrder.